When adding a person from the phone's contacts, tapping a letter on the quick index beside the list does not reliably bring that letter's section into view. Tapping a letter above the current position works. Tapping a letter further down the list scrolls too far, and the wanted header can end up off screen. With a long contact list, that makes the index useless for jumping ahead. Tapping any letter should scroll the list so that the header for that letter is fully visible. A screen test should guard this behaviour.

The index calls the shared `RecyclerView.toPosition` extension. That extension compares the target against the first attached child `fp`. For an earlier target it calls `smoothScrollToPosition(pos)`. For a later one it calls `smoothScrollToPosition(pos - fp + pos)`, and a comment there documents the effect: with the first child at 10 and the target at 15, it scrolls to 20. So a forward jump lands further along by however far the target was from the top. The further down a letter is, the more it misses. On a long list the header has probably scrolled past and out of view by the time the scroll stops. The fix I want is to pass `pos` on the forward branch too, so the smooth scroller aims at the header itself.

I could change the scroll style instead, for example jumping with an offset so the header sits at the top. That would change how every caller of `toPosition` behaves. It would also drop the smooth motion the backward branch already uses. Aiming both branches at `pos` is the smallest correction and matches what the backward path already does. It does mean a forward target probably stops where it first becomes fully visible, likely near the bottom, not at the top. So the test should assert visibility, not alignment to the top.

This file gets the regression test. The existing contacts test uses a `RoboCursor`, which returns the same rows whatever the query. The contacts screen seems to look up each person's number with a selection keyed on the contact id. To exercise that realistically, I am registering a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It serves two names under each of 21 initials, ids by index. For the phone query it answers with a number built from whatever follows "=" in the selection, padded to four digits, so each person gets their own number. That gives enough rows for the list to need scrolling, with a letter well down it. The test also needs READ_CONTACTS granted, the same sign-in and start path as the other person tests, and imports for the provider, cursor, looper, motion event, the `QuickIndexView` widget and `Duration`.

The test touches "T" by sending an ACTION_DOWN to the index at the vertical centre of row 19 of its 27 rows. It works that out from `index.height / 27f * 19.5f`, so it does not depend on a fixed pixel size. T sits well down the list, so the forward branch is the one exercised. Then I idle the main looper for five seconds so the smooth scroll finishes. That should be ample, and it keeps the test from depending on how long the scroller animates.

For the check, I find the adapter position of the header whose tag is "T". Then I look among the list's attached children for the one at that adapter position. The test passes only if that child exists and its top is zero or more and its bottom within the list's height. A header that is merely attached but clipped, or that was scrolled past and recycled, fails. With the old arithmetic the overshoot should fail this.

Ideally I would also test a letter above the current position. That branch already calls `smoothScrollToPosition(pos)` and does not change, so I am keeping this test to the path being fixed.